The snack bar dialog code sets view visibility with bare integers, passing 8 and 0 to setVisibility instead of Android's named visibility constants. The visibility checks in the view-readiness helper compare getVisibility() against 0 in the same way. Anyone reading these places has to know the raw values to tell hidden from shown, and a slip between 4, 8 and 0 is easy to miss in review. I want every visibility value written with the framework's named constants, with behaviour left exactly as it is now.

In the snack bar builder, the action line and action button are hidden with 8 when the action text str is null or blank, and shown with 0 otherwise. The sub-action button gets 8 or 0 from a ternary on str2. The icon view gets 0 when the icon resource i4 is nonzero and 8 when it is zero. In the view-readiness helper, isViewVisible and the RecyclerView parent search both require getVisibility() == 0. All of these numbers match View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour identical. It only makes the intent readable, and lint will then catch any wrong value.

I am keeping each change to a plain literal-for-constant swap. I could have folded the repeated show/hide branches into a helper, or used Kotlin extension properties, but that would change structure in code that already mixes Intrinsics null checks with direct field access, and it would make the edit harder to check. The icon's own 0 checks, on i4 and i5, stay as they are. There, 0 means "no resource" and "no tint", not a visibility state, and the comment above them says so. Replacing those would be wrong. The ViewReadiness comment mentioning "visibility 0 (View.VISIBLE)" still reads correctly.

Nothing outside these spots needs to change, though other setVisibility calls with literals elsewhere in the project probably deserve the same pass later. A test should pin down that a blank action string leaves the line and button GONE, that a present one makes them VISIBLE, and that i4 == 0 hides the icon. It should also check that isViewVisible returns true only for an attached, VISIBLE view.